Several things go wrong on the merchant payment screen. When the user switches to the gonghangka or tonglianka card type, a card chosen under another type can stay selected. If loading the merchant or address data fails, a toast appears but the user is left on a half-empty screen. Card-list paging stops one page early, and a failed "load more" skips a page. An empty later page hides the whole card row. A response that cannot be parsed leaves the user with no feedback. Payment should use only the card the user actually picked, and the list should behave predictably.

Selecting gonghangka sets accPayType "04", accountType 3 and mRequestType 2. Selecting tonglianka sets "03", 4 and 3. Both branches uncheck the other checkboxes, but neither clears mAccountCardVo. A card picked under one type therefore survives the switch and can be submitted with the wrong account type. I clear mAccountCardVo in both branches so the user has to pick a card of the new type. This belongs in the selection handler, not at submit time, because that is where the type changes.

When the address/merchant JSON comes back without success, the code shows addressJson's "message" in a toast and does nothing else. setData() never runs, so the screen has nothing to act on. I call finish() right after the toast. Retrying in place might look friendlier, but nothing on this screen offers a retry, and a screen without its data should not accept a payment.

The gonghangka and tonglianka list loaders share a pattern. On success they clear the list when mNeedRefresh is set and append otherwise. They enable pull-to-load only when the returned page has more than 10 cards. The comment puts the cutoff at 10 cards without naming a page size, so a full page of exactly 10 disables loading and later pages can never be reached. I change the check to 10 or more and update the comment. One side effect is that when the true total is a multiple of 10, one extra request returns an empty page. The empty-page branch then has to tolerate that.

That branch currently toasts "no more data" and sets gonghangkaLayout or tongliankaLayout to GONE on any empty page. After my threshold change, an empty page during load-more would wipe out a row the user is already using. I hide the row only when mNeedRefresh is true, meaning it is the first page, and keep the toast either way. The comment changes to say "first page".

In onFailure, the loaders only hide the loading indicator and show the error. The page counters GHPageNUm and TLPageNum are probably incremented before a load-more request. If so, a failure leaves the counter one ahead, and the next pull skips a page. I decrement the counter in onFailure only when mNeedRefresh is false. A refresh probably resets the counter itself, so rolling it back there would be wrong. I still need to confirm where the counters are incremented and reset so the rollback matches.

The background thread that parses the payment-related response catches JSONException and only prints the stack trace, so the user sees nothing. When result is non-empty but cannot be parsed, I send message 4 to mHandler. I need to check in the handler what what==4 does and that it really is the failure/feedback path. I also need to check that result cannot be null at that point, because the equals call would throw.

A test should pin down several things. Switching card type leaves mAccountCardVo null. A non-success address response finishes the activity. A page of exactly 10 cards keeps pull-to-load enabled, and 9 disables it. An empty page hides the row only on refresh. A failed load-more leaves the page counter where it was before the pull. Malformed non-empty JSON sends message 4.